The Twitter tile on the dashboard shows the wrong posts, or none, when it cannot reach the network or gets an error reply, and also when it is refreshed. The answer it downloads is stored under one name, but the tile looks for it under another. The fallback also follows whichever Twitter tab was opened last, not the tile's own feed. The tile should always show the cached copy of the same feed it asks for, whatever other Twitter sections the user has viewed. Offline users should see the last posts they loaded, not a blank or unrelated tile.

Right now the tile's `load` builds its OkHttp client with the literal key "TwitterEndpoint". `refresh` builds its lookup URL from the resolved base followed by that same literal. Both failure branches of the callback, `onFailure` and a non-2xx `onResponse`, call the two-argument `TwitterEndpoint2.getInstance(context, url)`. That overload fills in the path from `SocialEndpoints.getTwitterPaths().get(SECTION_INDEX)`. The cache entry in `TwitterEndpoint2` is keyed by URL plus Twitter path. So the path the tile reads under comes from `SECTION_INDEX`, which probably reflects whichever Twitter tab was loaded last. It has nothing to do with the tile's own request. And the literal "TwitterEndpoint" used for the client and the refresh URL is not a Twitter path at all. The write key and the read key do not match.

The fix is to name one path for the tile and use it everywhere. I'll take the first configured Twitter path and hold it in a private static constant. It becomes the client's cache key in `load`, the suffix of the refresh URL, and the explicit third argument to `getInstance` in all three lookups. That means the three-argument `getInstance` in `TwitterEndpoint2` has to become package-visible instead of private. I considered pinning `SECTION_INDEX` before calling the two-argument overload. But that mutates shared state other tabs depend on. Passing the path explicitly is simpler and has no side effects. Hardcoding a new literal would also drift from the configured paths, so reading it from `SocialEndpoints` keeps one source of truth.

Some edge cases. The constant is computed when the class initialises, so an empty Twitter path list would fail there rather than at request time. I'll assume the configuration always has at least one entry, but that deserves a check. The `(String)` cast suggests `getTwitterPaths` returns a loosely typed list, so the first element must really be a string. `load` still resolves its base URL with the key "TwitterEndpoint". I should confirm that `requestPosts` actually requests base plus this same path. If it does not, the refresh URL still would not match what `load` stores.

The YouTube section has the same mismatch. It uses the literal "YoutubeEndpoint" for both the key and the cache suffix while `loadFromCache` expects the path. It gets the matching treatment, using the first YouTube path for the resolved key, the client, and the refresh URL. Other callers of the two-argument Twitter overload stay as they are, since the Twitter tabs legitimately follow `SECTION_INDEX`.

A test should load the tile successfully, then refresh it offline and confirm that the cached posts render. A second case should open a different Twitter tab, so `SECTION_INDEX` moves, then force the tile's request to fail or return non-2xx. The tile should still render its own cached feed, not the other tab's and not an empty list.